The logout screen relies on helper classes with unclear names (LoginOutActivity$1 through $5) for its back button, its "remember password" checkbox, its message alerts, the logout request and the reset-password flow. These names say nothing about what each piece does, and the behaviour cannot be read or maintained from this file. I want each piece defined inside the activity under a readable name. Logging out, remembering or clearing the saved password, showing error alerts and opening the password page should keep working, so the screen is understandable and dependable.

Right now the activity wires every piece of its behaviour to classes named LoginOutActivity$1 to $5. The back arrow gets $3, the checkbox gets $2, m_Handler is built from $1, loginoutAction runs $4, and the reset-password branch runs $5 with a context. None of these is declared in this file, and it is unclear where their code lives. Anyone reading the screen cannot tell what logout does or what gets saved to preferences. It probably also means the project does not build cleanly, and that needs a look.

My plan is to declare each one as a static nested class in the activity and give it a name that says what it does: AlertHandler, RememberPasswordListener, BackListener, LogoutTask and ResetPasswordTask. Each call site then changes only the class it instantiates. I keep them static and pass the activity in explicitly rather than use anonymous inner classes. That matches how the call sites already pass `this`, keeps the constructors unchanged, and makes the dependency on the activity visible. Each class reaches the fields and methods it needs through that reference: islogin_check, xjhui_password, loading, hideLoading, sendMsg, alert and finish. So those members must stay visible to nested classes in the same file, which they are.

The behaviour I write into each class has to stay consistent with the surrounding code. AlertHandler only reacts to Constant.Handler_ShowMessage and forwards msg.obj to alert, catching any exception. BackListener just finishes the activity. RememberPasswordListener copies isChecked into islogin_check. LogoutTask shows loading first. In the background it reads the ticket from preferences through MainUiActivity.mContext and calls LoginOutUtils.DoLoginOut(1, ticket). If the result is 200 or 13 it calls it once more. In onPostExecute it hides loading and parses the status.

The status handling has three outcomes. A 0 or a 14 both count as success. Each shows the "退出成功" toast, unbinds the service through MainUiActivity.unBindService, writes PID and ischeck into the "CDCLogs" preferences and finishes. They differ in where PID comes from. For 0, an empty xjhui_password falls back to the stored "PID" preference. For 14, LoginOutUtils.logoutRemoveSPdata runs first, and an empty stored PID falls back to xjhui_password. If the checkbox is off, PID is cleared in both cases. Any other status is turned into text through AuthCode.getErrorDesc and sent to the handler. ResetPasswordTask clears school data and refreshes the usable URL when AuthCore.isOnLine is false, then asks DefaultUtils.isCanReSetPWD. A "true" result shows the message for code 201. Otherwise it builds the password-page URL from the saved WLANUSERIP and WLANACIP and opens it with a VIEW intent, and only when both values are non-empty.

This means the file needs imports for AsyncTask, CompoundButton and Toast, plus DefaultUtils, LoginOutUtils, LoginParams, AuthCode and AuthCore. Elsewhere, any leftover definitions of the old dollar-named classes should be removed, because they probably duplicate what now lives here.

A test should pin down the logout outcomes. A status of 0 with the box checked and an empty password keeps the previously stored PID. A status of 14 calls logoutRemoveSPdata and keeps the stored PID when one exists. An unchecked box clears PID. An unknown status produces the AuthCode description through the handler instead of finishing. For the reset flow, a "true" answer shows the 201 message, and no browser intent fires when either the user IP or the AC IP is missing.